When the customer-service links have arrived but lack the contact that their type needs, tapping the join-QQ-group button on the home screen or the QQ entry on the bind-number screen goes wrong. An example is qqType 1 with no qqKey. The screen should instead show "很抱歉，还没有安排客服~", just as it does when no links have arrived, and open nothing.

Right now both click handlers, the join_qqgroup listener in HomeFragment and the qq_numtv case in BindNumberActivity, check only that `links` is non-null. After that they branch on qqType. A qqType of 1 makes them call ToThird.toQQ with "group" and `links.qqKey.trim()`, and any other value uses `links.qq`. If the server sends qqType 1 without a qqKey, trimming a null string probably crashes. An empty value would try to open QQ with nothing in it. So the guard has to look at the exact field that the chosen branch will use: qqKey when qqType is 1, qq otherwise. TextUtils.isEmpty covers null and empty in one call. Checking both fields would wrongly block a valid setup that has only one of them. A failed guard falls into the existing else branch and its toast, and I update the comment there to match.

For tests, I seed the server with qq "800000001", qqType 1 and no qqKey. On each screen I click the control and check that no activity starts and that the toast text is the one above. Afterwards I restore the previously seeded service.